The Koin app module's product repository binding no longer matches how the repository is built. It is registered under the `ProductRepository` type, and its factory constructs `ProductRepositoryImpl` from `ProductsApi`, `CatalogRepository` and `FeatureToggle`. The implementation now reads data through the catalog's GraphQL client and a product mapper, and it is consumed as the complimentary products service. As things stand, resolving that service from the graph fails, or the impl is wired with dependencies it no longer takes. The module should expose the repository under the service type consumers ask for and supply the dependencies the implementation actually needs.

Today `provideProductRepository` returns a `ProductRepository`. It builds a `ProductRepositoryImpl` from three unqualified lookups on the scope: `ProductsApi`, `CatalogRepository` and `FeatureToggle`. The bean definition passes `ProductRepository.class` as its primary type. I am updating `ProductRepositoryImpl` in other files so that it takes a `GraphNetworkClient` and a `ProductMapper2`, and so that it is consumed as `ComplimentaryProductsService`. After that, this wiring is wrong in two ways: the constructor call no longer matches, and anything that injects `ComplimentaryProductsService` finds no definition.

The lookup key is the `KClass` handed to `BeanDefinition` and indexed by `indexPrimaryType`, so I change both that class and the factory's return type to `ComplimentaryProductsService`. I keep the method name `provideProductRepository` and the `productRepositoryFactory` lambda as they are. Renaming them would touch more code for no behavioural gain, even though the name now reads a little oddly. I could also add `ComplimentaryProductsService` as a secondary type next to the existing one. But nothing in this module would still need `ProductRepository` as a type, and keeping both makes it unclear which one consumers should use.

For the client, I do not take whichever `GraphNetworkClient` happens to be unqualified. I ask for the one qualified as `named("catalog_graphql_client")`, which should match how CatalogModule binds the catalog client. That module needs a look to confirm the exact qualifier string. If it differs even slightly, resolution fails at runtime, not at compile time. I also need to check that a `ProductMapper2` is registered somewhere in the graph without a qualifier. Any other callers that still resolve `ProductRepository` from Koin need updating too, and the dependencies the old impl used, such as the feature toggle, may become unused here.

A test should start the Koin graph with this module and the catalog module loaded together. It should assert that `ComplimentaryProductsService` resolves to a `ProductRepositoryImpl`, and that it is a single instance. Koin's `checkModules` or `verify` would catch both a missing qualified `GraphNetworkClient` and a missing `ProductMapper2`.